The scan panel still parses the device configuration through the shared JSON helper singleton from the settings package. That dependency should go, so this screen no longer depends on the global settings helper. The trace button's visibility must stay the same: shown only when the config exists, parses, and has traceVisible true.

In ScanPanelFragment, the trace button's visibility comes from deviceConfigJson. When it is non-null, the code calls JsonHelper.getInstance().fromJson(DeviceConfig::class.java, ...) and reads traceVisible. A null result, or no config at all, gives false. The only reason for the settings.JsonHelper import is this one call. I want to drop that import and parse with a plain JsonParser instance built right here. I build one directly because it is a one-off parse, so there is no need to keep a shared singleton alive just for this.

JsonParser probably needs to live somewhere this file can reach. It may need its own import, which I still need to check. It also has to keep the same contract, where fromJson returns null on bad input and does not throw. Otherwise a malformed config would crash the fragment instead of hiding the button. A test should cover four cases: null config, malformed JSON, traceVisible false, and traceVisible true.